The compose screen has no way to reach the AI writer. Users who want help drafting a new message have nothing to tap in the compose toolbar. The AI compose button in the toolbar should open the writer. Once the user confirms the generated mail, its text should land in the message body, so they can edit and send it without copying anything by hand.

Right now the toolbar's menu click listener in ComposeNewMessageActivity only reacts to iv_send_mail, which calls sendEmail(). Any other item, including btn_compose_ai, falls through to returning true and does nothing. AIWriterBottomDialog and AIWriteResultDialog already exist, and the result dialog already delivers the written mail somewhere. I'll open the writer with AIWriterBottomDialog.newInstance() on the activity's supportFragmentManager under its TAG.

For getting the text back, I'd rather listen on the fragment manager for AIWriteResultDialog.REQUEST_KEY than reach into the dialog or pass a callback. A callback would not survive recreation. The listener is lifecycle-bound to the activity and only needs the string under EXTRA_RESULT. I'll put it into rtEditText through setContent(false, …), probably replacing whatever the body already holds. I'll register it in the same setup block as the menu so it is in place before any result arrives.

A test should start the compose activity with a current account set, because the setup reads AccountManager.getCurrentAccount(). It then triggers btn_compose_ai, fills in key points, ticks the policy box and goes through both dialogs. It waits for the typed mail to finish, then asserts that the body text equals the confirmed mail.